Several fight and drawing faults need fixing. An enemy can walk onto the hero's square, though the hero should still be able to pass through a living enemy. Holding * should throw one knife and then let the hero stand again, not repeat or hang. Tapping right, then left, then holding left should walk, not run as if it were a double tap. After the camera moves one cell diagonally, the background should look exactly as a full redraw would. A full redraw after scrolling should leave black any cells that lie past the map's edge, with nothing stale left there.

I am pinning each fault down in the fight controls test class and then fixing the canvas until the tests pass. For the collision rule I pause the game with the right soft key and wait for state 110. I call the private canMove on GameCanvas by reflection, with the first enemy placed on the hero's offsets and both actors in state 3. The enemy must not be allowed to move. The hero must be allowed to move. The same enemy moved 100 pixels to the right must be allowed to walk. The movement check probably treats the two kinds of actor the same way today, so the player's body needs to count as an obstacle only for enemies. I restore the enemy's offsets and state and unpause before asserting anything, so a failure does not leave the shared game in a broken state for later tests.

For the knife, I wait for the standing animation and clear pending keys. Then I call keyPressed(42) without releasing it, and expect animation 1 and then animation 0 while the key is still down. After ten ticks I release. The field the test reads, hitboxOffset, should then be 1, one knife for one press. The hold matters because a held key probably re-triggers the throw, or the throw animation never hands back to standing.

The double-tap case is subtler. The left double tap is matched against keySeqD, two -3 presses in a row. So right, left, then left held currently looks like a double tap and the hero runs. My reading is that a left tap that only turns the hero around after a right tap should not count as the first tap of a pair. To do that I need to remember whether the last key released was right, and skip the run when it was. The test presses right, presses left, waits ten ticks, holds left for five ticks and expects animIndex 2, the walk.

The redraw test is the largest. I set cameraX, cameraY and fullRedraw by reflection, call the private redraw, and read the pixels of bgImage2. For each of the four diagonal steps I draw fully at -48, -16, then step one cell with an incremental redraw, then draw fully at the same spot. The two pixel arrays must match. Rows where the cell row plus one plus the vertical step reaches mapRows are left out of the comparison, since cells off the bottom of the map are not part of this rule. Incremental scrolling probably handles horizontal and vertical shifts separately, so the corner strip on a diagonal step is drawn wrongly or not at all.

The second half of that test checks the map's right edge. I scroll incrementally to -48, -32, then do a full redraw at -16 × (cols − 4), -16. Every pixel with x of 64 or more must be opaque black, 0xff000000. A full redraw probably skips cells past the map and leaves whatever the scroll put there, so it has to clear them. Afterwards I put the camera back where it was and unpause.

The redraw code and canMove still need a close look before I change them, because the collision and redraw checks depend on their private names staying stable. A new test in another class also covers walking back left to the exit, and the knife-kill scoring test in the effect rules tests reuses the aiming helper, so I will run both suites together.